The resource library message screen still looks up the selected group through the older group query and groups URI, while the rest of the app reads group records from the class-tree contract. Its audio click and long-click handlers also still use method names that no longer match the audio listener callbacks. The screen should load its group the same way the other screens do, and its audio playback controls should keep working.

Right now the fragment resolves the selected group by calling ContentQueries.Group.query with ClassTreeContract.Groups.CONTENT_URI, the selected group number and the current user id. It returns early if the number is empty or no group comes back. Other screens, such as the prize, table, purchase, medal and main screens, now go through ContentQueries.GroupInfo2 against ClassTreeContract.GUris.gUri. So this screen probably reads a different source, or one that is going away. I'll switch it to GroupInfo2.query on GUris.gUri with the same arguments and keep the null guard. The code further down still uses the group, so I need to check that whatever it reads from it also exists on GroupInfo2. That part needs a look.

The audio listener callbacks seem to have been renamed to onAudioClick and onAudioLongClick, and these @Override methods have to match or the build fails. I'll rename both and fix the @see javadoc on the long-click handler to match. The bodies stay the same: a click with no attachment stops playback, and a long click rebinds the audio state. The click handler's javadoc @see still names onAudioItemClick, and that probably needs the same fix. A test should check that a known group number for the current user resolves and an unknown one returns quietly. It should also check that clicking with a null attachment stops playback.